Several call sites on this screen build their callbacks, slot content and actions from classes with short, meaningless names (for example `c6.o_2`, `p5.b0_2`, `r5.t1_2`). A reader cannot tell what each one is or which feature owns it. They should be referred to by descriptive names in the package of the feature that uses them, with no change in behaviour.

Today the stats section's click callback comes from `c6.o_2(routeActions, 6)`. It is cached in a composer slot and rebuilt only when `routeActions` changes. The guild role row's content is `p5.b0_2(0, rightKeys)`, wrapped under group key 1165913561. The market request dialog hides itself, then passes `r5.t1_2(viewModel, itemId, quantity, price, null)` to `viewModel.launchAction` together with `reloadAll`. None of these names says what the class does. I am giving them real homes: the navigation graph callback in `app.ui.compose`, the rights content lambda in `app.guild.ui`, and the create-request task in `app.market`.

This is a rename only. I keep every constructor argument, the `actionsChanged` remember guard, the group keys and the order of hiding the dialog before launching. The same classes are used elsewhere, along with their peers such as `c6.d_2`, `b6.e_2`, `a6.*` and `c6.l_2`, so every reference in other files must move at the same time. Any stale import of an old name, like the `ui.*` lambda imports, must be dropped. The strings inside callback constructions, like `"retry()V"`, name methods rather than classes, so they stay as they are. I still need to check whether anything looks up these classes by name as a string. The main check is that the project compiles. Beyond that, a test should confirm three things: stats clicks still navigate, the role row still lists rights, and confirming a market request closes the dialog and reloads.